Criteria can only filter on the fixed event fields and the five named MDC slots. Users want conditions on any MDC property, given by its own name. The JEXL criteria must then build correct expressions and placeholder substitutions whether a condition's attribute is an event-field constant or a plain MDC property name.

Right now JexlCriteria treats condition.getAttribute() as a String. It passes it straight to EventAttribute.fromString, returns it as the JEXL identifier in convertAttribute, compares it with the placeholder name via equals, and checks it against loggerLevel.name(). JexlCondition is widening its attribute to Object, holding either an EventAttribute or an MDC name String, so those uses break. I turn the attribute into its string form with String.valueOf at each spot rather than casting. A cast would fail for one of the two kinds. Comparing an enum constant against a String with equals would just be false, so placeholder substitution would quietly stop working. EventAttribute.fromString matches on toString, so a custom-named slot still resolves. The MDC branch of convertAttribute already escapes backslashes and single quotes before wrapping the name in properties.get('...').

One thing still needs a look: what fromString returns for an arbitrary property name. If it returns null, isMDC() throws. It probably needs to map to the new mdc constant. Tests should cover three things. An enum loggerLevel condition still gets its level handling. A String name with a dot or a quote becomes a correctly escaped properties.get call. Placeholder substitution matches for both enum and String attributes.